The generated binding classes, including MainDrawerBinding2, take their binding component as t1.c_2, an unclear internal type. They should take androidx.databinding.DataBindingComponent instead, so that they match the standard data binding API and the binding bases and factories can pass the component directly.

MainDrawerBinding2 has a public constructor taking a View and a t1.c_2. It delegates to a private constructor that takes the component, the root, and the Object[] that t1.e_2.g returns for 4 slots with sViewsWithIds. The private constructor passes the component straight to MainDrawerBinding's super constructor. I want the component typed as DataBindingComponent in both constructors. I'm leaving the slot lookup through t1.e_2.g and the casts of the bindings array alone, because only the type of the component parameter is the problem. Wrapping or adapting t1.c_2 would just keep the odd type alive.

The same edit applies to the sibling bindings: FrameContainerBinding, SplashBinding, SingleLayoutBinding, ProgressBinding, VoiceBinding, StoriesBinding, ConversionsBinding, CurrencyItemBindingImpl and PremiumBinding. CurrencyItemBindingImpl puts the root before the component in its private constructor, so I keep that order. The super constructors in MainDrawerBinding and the other bases probably need their parameter retyped too, and whatever code calls these constructors still needs a look. A test should build each binding with a DataBindingComponent or null and check that the views land in the right fields.